The web page tests reach their pages by building a route object by hand, handing it straight to the router, and then launching whatever screen the last started intent points to. No user gets to a page that way, so the tests can pass while the real path, from the app's home screen through the Task tab and on through the page's own open-page call, is broken. The tests should start the app, open the Task tab, and open every other page from there through the JS bridge, exactly as a user and a page would.

Right now the helper offers newProcessRoute, which clears the private ROUTE field on Route and runs RouteSpiInitHelper.init against the current test Application. That reset has to stay. Each test gets a new Application, but the singleton would otherwise keep the JVM's first one, and the test would never see the screens it starts. After that, openStarted takes the next started intent from the shadow application. It uses the intent's component class or, failing that, what the package manager resolves. It then builds that activity with Robolectric. webView assumes the WebView is child 0 of R.id.content. Each test builds its own RouteAction with ROUTER_TYPE_H5 and an h5Url, calls holdRoute, and opens the result.

The problem is that the pages are never reached the way a user reaches them. The app's own entry, the home screen and its Task tab, is skipped, and so is the page's own call for opening other pages. I want a single entry step that does the route reset and starts the app to home through AppStart.home(). It then finds the tab whose label equals the task_home_tab string, clicks it, idles, and returns the home activity. From there the task page becomes the starting point for everything else. Opening another page goes through the bridge: the page calls qk_openPage with a route JSON, I check that the answer is "true", and I take the started screen from AppStart.next(). That also tests qk_openPage on every page open, and not in one test only.

Clicking the label itself probably does nothing, because the listener most likely sits on the tab container. So I click the label's parent, which still needs a look against the home layout. Since the task page now lives inside the home activity, probably in a fragment, the content-child-0 lookup no longer works. I'll search the decor view depth-first for a WebView that isShown(), so a hidden tab's WebView is not picked up. The same recursive find serves the tab lookup. If the tab text isn't found, find returns null and the click fails with a null pointer. That is blunt but it still fails the test.

The call helper currently lives package-private in JsFunctionsTest, and JsBridgeTest keeps its own copy of the FROM_JAVA prefix. Opening pages now needs call inside the helper, so I'm moving both there as public members. Both tests can then import them. call sends a message with handlerName, data and a callbackId of "cb_" plus the name. It asserts the reply starts with the prefix, parses the JSON between the prefix and the final character, checks that responseId matches, and returns responseData as a string.

The other tests change with this. JsFunctionsTest and WebPageTest set up with the task tab and wait for it to load. WebPageTest's route helper now builds the route JSON string, with nativeIdentifier and escaped extParams where it needs them. JsBridgeTest takes the task tab without waiting, because its first test checks what happens before the page loads. The explicit TestServer.get() calls go away, and I need to confirm that AppStart starts the stub server itself. The openStarted fallback through the package manager is no longer needed here, as AppStart.next() is expected to handle started intents.

The tests should pin down several things. The task tab really shows a bridged page. qk_openPage answers true and opens WebViewActivity for a common route and BizWebActivity for a biz route, with the expected loaded URL, title and device and user query parameters. qk_copy still puts its text on the clipboard. The bridge's rule that calls wait for a page's script still holds on the task page.